Futures in the ad-loading code go under several names: AdFuture, ResultFuture and AsyncResult, alongside ListenableFuture. Because of this, results from loadAd and related helpers cannot be passed around or chained under one type. The async API should use ListenableFuture throughout, so callers get one consistent future type.

Right now loadAd in AdRequestRunner declares an AdFuture return type. It holds the pipeline's result in an AdFuture local, whether that comes from pipeline.execute on an explicit adRequest or from executeRequest with the built request. It then wraps that through AdFutureChain.from with ResponseTransform. Other classes such as PoolUrlHandler, BundleMapper and NetworkRequester are being moved to ListenableFuture too, so this signature has to follow. Otherwise the types no longer line up across the call chain.

I'm changing only the declared types. The branching and the precedence of an explicit adRequest stay as they are. I still need to confirm that AdFutureChain.from accepts a ListenableFuture, that both pipeline methods return a compatible type, and that every overriding or calling site of loadAd gets updated. A test should pin down that loadAd still takes the adRequest path when one is present and otherwise builds from requestSettings, and that the returned future completes the same way as before.